Several view lookups and inflations in the home screen code still carry explicit casts, such as (TextView) and (View). With the generic findViewById these casts are redundant, and lint flags them. They should be dropped so the code reads cleanly and the warnings go away, with no change in behaviour.

In HomeFavouriteAdapter, onCreateViewHolder casts the result of LayoutInflater.inflate to View, even though inflate already returns a View. The ViewHolder constructor casts the findViewById results for contentView, titleView and imageView, while the neighbouring lookups for imageContainerView and seperatorView have no cast at all. That mix is the clue. findViewById is probably generic on the SDK we build against, so the target type is inferred from the field it is assigned to, and the casts add nothing but noise and lint warnings. MetroHomeFragment's homeContent and Metro10HomeFragment's recyclerView have the same kind of redundant cast, so they get the same cleanup at the same time.

I am only removing casts, not changing which IDs are looked up or what happens next. A possible edge case is a field whose declared type does not match the view in the layout. That would now fail at the assignment through the generic call rather than at an explicit cast, so the behaviour is effectively the same. No new test is needed. A compile and a quick run of the favourites list should confirm that the titles and images still bind correctly.